View injection goes through a project-local helper class, `BK`, which duplicates what the ButterKnife library already provides. Activities and adapter view holders should call ButterKnife directly, so that one injection entry point is used everywhere and the redundant helper can go away.

Right now `ArticleTabCategroryActivity.onCreate` sets its layout and then calls `BK.inject(this)`, importing `com.basic.hospital.unite.BK`. The many `FactoryAdapter` view holders call `BK.inject(this, view)` in their constructors. The fields are already annotated with ButterKnife's `@InjectView`, so the `BK` wrapper probably adds nothing beyond forwarding to `ButterKnife.inject`. I still need to check that it does no extra work before I drop it.

My plan is to swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments: the activity form for activities and the target-plus-view form for holders. Injection still runs right after `setContentView` and before `HeaderView` and `init()`, so field availability is unchanged. I have to update every caller before deleting `BK`, or the build breaks. A test should open this activity and a few list screens and confirm the injected views are non-null.